A meter whose dial shape is set to the 270-degree pie does not survive saving and reloading. After an XML round trip it comes back as a plain pie, so users lose the shape they picked. Separately, building the JSON for a meter that has intervals but no hot-area colour disturbs those intervals. Both the saved dial shape and the user's intervals should be kept intact.

`chartXMLType` only matches the shape names "PIE270", "CustomShape", "CIRCLE" and "PIE". Anything else falls back to PIE. The new round-trip test sets `PIE270` and expects it back, so the written form is probably the numeric constant, which the reader never matches. I'll have each branch accept either the name or `String.valueOf` of its constant. That keeps older files that stored names readable and lets the numeric form round-trip. I won't change the writer to emit names, because files already saved with numbers would still load wrong. Unknown values still fall back to PIE. The test should pin down that `PIE270` survives writeXML followed by readXMLObject. I'm also moving the write/read plumbing into a shared helper so the existing equality test reuses it.

In `toJSONObject`, a null `hotAreaColor` triggers `doCompa()` every time. By the existing comment, that replaces the intervals with three zero placeholders, changing the object's state as a side effect of building JSON. A meter with real intervals but no hot-area colour loses them. I'll only fall back to placeholders when `getIntervalCount()` is zero, so configured intervals are left alone. The side effect remains for empty meters, and the comment needs updating to match.